The area picker code is hard to read. It uses cryptic names, such as a single-letter `p` for the selected province in the city screen and `p_list`/`mProvince` in the parser. The parser also switches on bare numbers instead of the named parser event kinds. Clean up the naming across the picker so the code explains itself, without changing what the picker does.

Today `CityActivity` stores the province it receives from the intent extras in a field called `p`. It reads that field in two places. In `onCreate` it null-checks `p` and hands `p.cities` to the `CityAdapter`. In `onItemClick` it null-checks `p` again, sets `event.province`, and picks `p.cities.get(position)` only when `position < p.cities.size()`. The behaviour is fine as it is. The problem is the name: a one-letter field is easy to confuse with a local variable, and the comments have to spell out what `p` means. I'm renaming the field to `province`, which also matches `event.province` and the `province` variable I'm introducing in `AreaParser`. The comment that mentions the field by name gets updated with it.

This is a pure rename, so I'm not touching any logic. The missing-extras path still leaves the field null, so the adapter gets no cities and taps are ignored. An out-of-range position still posts the event with a null city. The event is still posted before the picker pages close. Because the field is private, nothing outside this class should break, but I'll search for any other use of the old name anyway. The existing tests should pass unchanged. The cases worth pinning down are the null-extras case and the out-of-range position case.